The location-changed filter event still carries the old geo LocationSelection. The rest of the app now describes locations through the app.domain3 LocationServices type. The event should carry that type, so handlers that reset location-dependent fetch parameters and refetch get the same model the rest of the app uses.

Right now LocationChanged, a FilterEvent, stores a public final selectedLocation of type geo.LocationSelection. It takes that value in its constructor and checks it with Checks.requireParam. The need is a type migration. Location handling is moving to app.domain3.LocationServices, and this event is probably one of the places still tied to the old type. Rather than converting between the two at every boundary, I switch the field, the constructor parameter and the import to LocationServices. The null check through Checks.requireParam and the final-field shape stay as they are.

Everything that builds a LocationChanged or reads selectedLocation has to change along with it. That probably means the code that dispatches the event when the user picks a location, and the filter reducer or handler that resets fetch parameters from it. Those sites need a look to make sure they pass and read a LocationServices value. A test should check that the constructor still rejects a null selectedLocation. It should also check that handling the event resets location-dependent fetch parameters and triggers a refetch for a given LocationServices value.